The chat input screen has a colour palette button, but opening the palette does nothing because the feature is still a TODO. Users want to select text in the chat field, pick a colour, confirm with Done, and have the selection coloured. Nothing should change if no text is selected. Separately, item icons shown in chat lines do nothing when clicked. Users expect to click one to see its recipes in NEI, to see its uses with the other mouse button, and to bookmark it with Shift. Today both clicks just fall through to the normal chat handling.

At the moment `openPalette(int x)` in `GuiChatTC` has an empty body with a TODO, so `palette` stays null and the draw code that calls `palette.draw(...)` with the "gui.done" label never runs. I'll construct a `ChatPalette` at the given x, just above the input at `field_146295_m - 14`, and bound it by the screen width. I'll pass it a callback that receives the chosen rgb. The callback takes the focused field from `getFocusedField()` and reads the selection with `func_146207_c`. It then replaces the selection via `func_146191_b` with `ChatTags.colorTag(rgb)` + text + `ChatTags.COLOR_END`. The callback then clears `palette`. The edge case is an empty selection. Writing the tags anyway would leave an empty colour pair in the message, so in that case I just close the palette and change nothing.

For item icons, `mouseClicked` currently goes straight from the context menu check to either opening a new context menu on button 1 or the normal click path. I'll ask `GuiNewChatTC.getInstance().itemAt(x, y)` for a stack under the cursor. If there is one, Shift (`func_146272_n`, probably the shift-held check) means a bookmark, and otherwise I open recipes, or uses when `button == 1`. This check has to come before the right-click context menu, or right-clicking an icon would never reach uses. I only return when the NEI call reports success, so that without NEI the click still falls through to the usual handling. That needs `NeiRecipes` and the `ItemStack` import.

Tests should cover three cases. A coloured selection should be wrapped in exactly the tags. An empty selection should leave the input unchanged and close the palette. A click on a line with no item should still open the context menu.